EventBus subscribers across the app compare EventRefresh flags against bare numbers such as 265, 274, 520 and 294. Nobody can tell what a number means or confirm that the poster and the subscriber agree. Every flag should be a named, shared value so readers understand it and typos get caught.

Right now BabyManageAct's onMessageEvent reloads via loadDataFromServer when the flag equals 265. Other screens use that same literal for "current user info changed", for example StateTabFrag, MotherHomeAct, ScoreHomeAct, TaocanDetailAct and HomeDayFrag. Each screen repeats the number, so the meaning lives only in scattered comments. I want one place that holds the flags. The EventTags class in the event package fits, and every subscriber imports from it. Here 265 becomes EventTags.REFRESH_USER_INFO. I'm keeping the subscriber logic and the threadMode as they are.

I could add a constant inside each class or switch to an enum. Per-class constants would still duplicate the values. An enum would mean changing the int-based EventRefresh API and every poster. Shared int constants keep the behaviour identical. The posting side, such as the place that sends 265 after a profile edit, probably needs to switch to the same constant, so those callers still need a look. The key check is that REFRESH_USER_INFO equals 265, so existing posters still trigger this reload.